Many Robolectric test classes repeat the same visitor-login setup: enqueue RootService task 0, run the queued work, then wait for the application to report a login. Some copy it inline, and others borrow a helper from another test class. That coupling is fragile and noisy. The goal is a single shared visitor-login entry point that every test uses, so that changes to the login flow only need to be made in one place.

Right now MoreChaptersActivityTest statically imports visitorLogin from BookDetailActivityTest. That ties one test class to another just to get a login routine. Other suites, such as SettingActivityTest, MineFragmentTest, RechargeActivityTest, FeedbackActivityTest, PersonalInformationActivityTest and WalletHistoryTest, each spell out the three steps. They enqueue RootService with root_task 0, call HostJobScheduler.runWork, and assert that ReaderApplication.getInstance().isLogin() becomes true within 10000 ms. LoginActivityTest has its own loginVisitor, which also returns the user id.

I'm moving this into AppTestSupport.visitorLogin, since AppTestSupport already holds shared helpers like server() and waitFor. It returns the user id so LoginActivityTest can keep assigning visitorId. In MoreChaptersActivityTest I drop the static import and call AppTestSupport.visitorLogin() in both tests. Because the call is qualified, nothing clashes if BookDetailActivityTest keeps its own method for now. That file probably needs to move to the shared helper too, and its copy can then be deleted. Unused imports like RootService, Intent and RuntimeEnvironment go away wherever they are no longer referenced. The behaviour must stay the same: the helper still has to fail if login doesn't happen within the timeout. Existing tests, which read the token and user afterwards, will confirm that.